The tip panel on the run/walk summary screen is still written against the old lock-overlay and slot-column APIs and old import paths, so it no longer fits the shared components it depends on. It should use the current components and keep the same result: the tip's title and body are never locked or blurred, sit at the top of the surface, and keep 16dp padding scaled to the screen.

Right now TipSurface wraps the tip in LockOverlay with a filled SelectorStyle on the theme's surface colour and isLocked fixed to false. It lays the text out with the app.layout SlotColumn, passing an empty bottomContent, a SlotColumnStyle with top vertical arrangement, and contentPadding. The widthScale and heightScale helpers come from app.ui.components. The shared components these calls target have probably moved or changed shape, so the panel is pointing at outdated signatures. The fix is to move to the current APIs rather than keep the old ones alive. The current LockOverlay takes shouldBlurContent, and passing false with no click keeps the tip unlocked and unblurred on its own surface. The SlotColumn in app.ui.layout2 takes content plus paddingValues, and the scale helpers now come from ui.components.

Two things need a check. First, the explicit top arrangement goes away, so I need to confirm the new SlotColumn places content at the top by default. Second, the overlay now draws its own surface instead of being given the theme surface colour, so I need to confirm it is the same colour. LocalThemeStyles may then be unused here. Also, the padding pairs widthScale with vertical and heightScale with horizontal. That looks swapped, but I'm keeping it as is for now. The test should check that TipPanel renders the title and body unblurred and with their padding.